The standalone delivery screen (DeliveryFragment) is no longer wanted. Delivery plans and their details cover the flow, so the old screen and its hook in the view-visitor interface should be removed. That way implementors stop carrying a callback nothing uses and the codebase loses a dead screen.

The ViewVisitor interface declares one visit method per fragment. Among them is visitDelivery(DeliveryFragment), sitting next to visitDeliveryPlanDetail and visitDeliveryPlan, and the file imports app.delivery.dialog.DeliveryFragment only to support it. Since DeliveryFragment is being retired, I drop both the method and the import. The delivery-plan methods stay untouched. I could keep the method as a no-op, but an interface method for a class that no longer exists would stop compiling, and a leftover callback invites misuse.

Other places need work too. Every ViewVisitor implementation probably overrides visitDelivery, and those overrides have to go or compilation fails on @Override. DeliveryFragment's own accept method and any navigation that opens it also have to be removed or redirected to the plan screens, and layouts or resources tied only to that fragment still need a look. The build compiling cleanly is the main check. A test that navigates to the delivery-plan screens should confirm nothing still routes to the old fragment.